When a versioned folder is no longer on disk, the walker reports as removed every tracked file whose virtual path merely begins with that folder's path. A sibling such as "docs2/a.txt" is therefore wrongly removed when "docs" disappears. The walk can also crash on a directory whose listing fails, and the history metadata file can be left open if writing it fails. Only files inside a missing folder should be reported as removed.

The removal loop walks over a copy of `context.directory.getFiles()` and checks each `vFile.getVirtualPath()` against the entries in `notVisitedSet`, stopping at the first match, with a plain `startsWith`. So a missing folder "src/foo" also claims "src/foobar/x". The fix is to require the prefix to end at a separator, by testing against the entry plus "/". I prefer that to matching on path segments because virtual paths appear to use "/" already, and this keeps the existing loop as it is. I need to check that entries in `notVisitedSet` never carry a trailing slash; otherwise the match would look for "//". A file whose path equals the folder path exactly would no longer match, which seems right for a folder key. The comment describing the match should be updated too.

Two robustness fixes go in alongside it. In `walkInternal`, `listFiles()` returns null for non-directories or on an I/O error, so I return early instead of throwing a null pointer exception. When writing `vcRootMeta`, I close the stream in a finally block so a failed write does not leak the handle. A test should check that removing "a" reports "a/x" and leaves "ab/x" alone.